Some variable names in the Utils helper hide what they hold. The static fields set by setDBUserName and setDBPassword are called loginName and password. Those names are easy to confuse with the imcms super-admin login name and password stored in the same class. The two account-number getters also keep their parsed result in a local called tmp. The names should state plainly that the credentials are for the database and that the local holds an account number. This is a readability cleanup only, and behaviour must not change.

Utils keeps its JDBC configuration in private statics: jdbcURL, loginName and password. Beside them sit imcmsSuperAdminLoginName and imcmsSuperAdminPassword. The setters are already named setDBUserName and setDBPassword, but the fields they write have generic names. So inside getConnection, the call DriverManager.getConnection(jdbcURL, loginName, password) does not show which set of credentials is meant. I'm renaming the fields to dbUserName and dbPassword, which matches the setters and removes the doubt. In getTestAccountNumber and getProdAccountNumber the local tmp holds the result of Long.parseLong, or null when the source string is null or does not parse. Calling it accountNumber says that directly.

The fields are private, so outside code cannot reach them. The only places that need updating are the two setters and the getConnection call. The public method names stay as they are, so callers elsewhere, such as the web service classes that call Utils.getConnection, are not affected. I'm not merging the two account-number getters into one helper, even though they are almost the same. That would be a structural change, and this work is limited to renaming. The existing behaviour stays the same: a NumberFormatException is logged at SEVERE and null is returned. A SQLException or ClassNotFoundException in getConnection is also still only logged.

Since only names change, no new test is strictly needed. Still, a small test is worth having. It should show that after setDBUserName and setDBPassword are called, getConnection passes those values through. It should also check that each account-number getter returns the parsed Long for a numeric string and null for a missing or non-numeric one. A compile of the whole project should confirm that no reference to the old names is left.